The route arrival adapter, RouteAdapter4, still relies on short, unclear helper classes and methods for inflating row layouts, building its status and label strings, and reading a holder's position. It also imports its sticky-header decoration source from an outdated package. This makes the adapter hard to read and hard to review, and it leaves it tied to helpers the sibling adapters are dropping. The adapter should use standard Android and RecyclerView calls with readable string building. Every label it shows and its click behaviour must stay exactly as they are today.

Right now the adapter inflates its header, station, footer and sticky-header rows through p0_2.h(parent, layout, parent, false). The holders' onClick and onLongClick read their position through q(). Most text is assembled through c_2.f, c_2.c, c_2.b, b1_2.e, p0_2.j and n_2.b/n_2.d. These names say nothing about what they do, so I have to read each call site to work out the resulting string. The ItemDecorationSource interface is also imported from a header package, while the other adapters changing alongside this one use decoration.ItemDecorationSource.

My reading of the helpers is as follows. c_2.f(s) probably starts a StringBuilder seeded with s. c_2.c(builder, a, b) probably appends both pieces and returns the string. b1_2.e(context, id, builder) appends the resource string to the builder. p0_2.j(context, id, builder, tail) appends the resource string and then the tail. I will rewrite each site as plain concatenation in that same order, and the order is the part to get right. START and TURN stay as the optional "[ name ] " prefix followed by the stand-by or turn-waiting text. The place suffix stays as separator, place, the msg_place_before text, then " ]". The direction line stays as the direction, a space, then msg_direction. Minutes stay as time followed by msg_minute. The last-run and low-floor labels wrap their resource text in "[ " and " ] ". For START and TURN I keep a StringBuilder and append getString to it, because the existing code already builds one there.

The sibling adapters use LayoutInflater.from(parent.getContext()).inflate(...) for inflation and getAdapterPosition() for the position. I am following them rather than reaching for getBindingAdapterPosition or a shared inflate helper. Consistency across these adapters matters more here than picking the newest API, and the existing NO_POSITION checks in both click handlers keep working unchanged with getAdapterPosition.

The edge cases are around null and empty values. Almost every concatenation sits behind a TextUtils.isEmpty guard: station names, messages, place, seat, congestion description, direction, timeFrom, timeTo and drivingTime. So plain concatenation never sees a null there. time1 and time2 in the minute branches are not guarded. As far as I can tell the old path appended them to a StringBuilder, which also renders a null as "null", so behaviour matches. The "[ " opening when the name is empty and the lone " ] " when the place is empty are untouched. The " | " separator rule and the busType switch are also untouched, so the comments describing them remain accurate.

Once the last uses are gone I can drop the imports of c_2, p0_2, b1_2 and n_2, add LayoutInflater, and switch the decoration import. The other adapters are getting the same treatment. Further files probably also reference the old header package or these helpers, so the rest of the project still needs a look, and it should compile with no references to those helpers in this adapter.

A test should pin the exact label text for each status branch. That means START and TURN with and without a station name, END with and without a message, and a running bus with and without name and place. It should also cover the "002", "003" and default minute formats, the seat and congestion labels, which should appear only when arrival text exists, and the direction line with the separating space. It should also check that a click or long click on a holder with NO_POSITION is ignored and does not index into items.